The list adapters subclass a base type with unclear single-letter names and override methods called f and v, so the code is hard to read and maintain. They should use the library's readable BaseQuickAdapter API, and ChoiceAdapter's selection highlighting must keep working.

ChoiceAdapter extends SelectableAdapter, and that class, like its siblings, currently extends a base imported as g.a.a.a.a.a. Its row binding lives in an override named f, and it finds a row's index through v(item), which it compares with selectedPosition to choose between the selected and unselected styling. These names say nothing about their purpose, and every adapter repeats them. I am moving the whole family onto BaseQuickAdapter together. Renaming the methods in ChoiceAdapter alone would break @Override unless its base class changes too.

SelectableAdapter becomes a subclass of BaseQuickAdapter. In ChoiceAdapter, f becomes convert and v becomes getItemPosition, while the styling branches keep their current logic. I still need to check that getItemPosition returns the same index v did, including when an item is missing or duplicated, because the match against selectedPosition depends on it. A test should confirm that the row at selectedPosition, which is 0 by default, is bold and shows its check, and that other rows are not.